The local holding the ad container in Vegetab1's onCreate is named flowlayout, though it is a plain LinearLayout from R.id.linearLayout_admob1 and has nothing to do with a flow layout. The name misleads readers. It should get an accurate name, consistent with the other activities that use the same ad setup.

Right now Vegetab1 builds an AdView in code, looks up R.id.linearLayout_admob1, casts it to LinearLayout, stores it in a local called flowlayout, appends the ad to it, and then loads a request tagged for the emulator. The name flowlayout suggests a flow-style container, which it is not. It is just a LinearLayout, and the comment already says the cast fails if the container in vegetab1 is anything else. Soup8 and Soup9 carry the same misnamed local. I'm renaming it to layout in all three, so the copies stay identical and easy to compare.

This is a rename only. The view id, the cast, the addView call, the AdRequest with its TEST_EMULATOR device, and the loadAd call all stay as they are. The variable is local to onCreate, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the activity still compiles and still shows the banner.